When I unsubscribe a consumer from some resource types and periods, the datasets whose periods are all released are never actually closed on the ODAE side. Their data keeps arriving on poll. This is worst when another dataset in the same call still has a period in use, because then the whole close bails out. I want every dataset that is fully released to stop delivering data, even if the call as a whole reports failure because a sibling dataset is still in use.

In the close path of LJKafkaConsumer, `waitDesTroyDataSetNames` is created as an empty HashSet. It is handed to `destroyedSubscribeByODAEKafka` at once. Only after that does the code build the needed-delete periods and run `isEnoughPeriod`, which is what fills that set. So ODAEKafka always gets an empty set, and the datasets found later never reach it. When `isEnoughPeriod` returns false, the method returns early with "exists some dataSet have other period in use", and no dataset is closed at all.

The fix is ordering. I move the ODAEKafka destroy call, with its failure logging and `return false`, to sit after `isEnoughPeriod` and before the `enoughPeriod` check. Then the set holds exactly the datasets whose periods are all released, and they get closed. The method still returns false afterwards if some dataset keeps a period. I could make `isEnoughPeriod` fail fast and skip closing on false, but that keeps the current "nothing closes" behaviour, which is the complaint. I need to check two things. First, that `isEnoughPeriod` really adds only fully released names when it returns false. Second, that `destroyedSubscribeByODAEKafka` copes with an empty set, for example when nothing is fully released.

A test should subscribe type 3 with periods 5, 60 and 120, then destroy 5 and 60. The call should return false. The TIME dataset should still show period 120 as registered. New events on 3_5 should no longer be polled, while TIME events still are. A full destroy afterwards should then stop everything.